The draft editor can dub audio into captions and lets users add captions by hand, but it cannot turn the audio already on the timeline into captions. Anyone who wants subtitles for imported music or recorded speech has to type each line and line it up with the sound manually. This is slow and error-prone. The edit menu should offer a caption-recognition entry that recognises the speech in every audio clip on the timeline and places each recognised sentence as a caption where it is heard. Recognition failures should be reported to the user.

Today the activity builds its menu through addMenu calls: record, sticker and several caption actions. Captions are placed with CaptionStickerCommand on captionTrack(), and stepDone() commits each step. There is already a dubbing flow that puts audio on a new track and adds a caption per sentence. The recognition service is reachable through AppEventHub. Nothing, though, feeds the existing audio clips of the timeline to that service, so users have no way to caption audio they already have.

I'll add a menu entry that walks timeline.getAudioTrackList() and every clip of each track. For each clip it builds one VoiceSegment from the file path, in and out points, and trim in and out. Each segment goes in a single-element group. AppEventHub.getRecognizeCaption() takes a list of groups and reports results by group index. With one clip per group, the index maps straight back to its clip, and I don't need to keep a second lookup table. I could merge all clips into one group, but then I couldn't tell which clip a sentence came from. The recognised times are relative to the file, not to the timeline.

The time mapping is the core of this. Recognised sentences come back in milliseconds of the clip's source file, while timeline positions appear to be in microseconds, hence the factor of 1000. A point at file time t sits on the timeline at inPoint − trimIn + t. The caption's start and end are therefore both shifted by clip.startTime() − clip.trimStart(). Each onResult adds that group's captions and then calls stepDone(), so every clip's captions land as one step. onError shows the exception message in a short Toast. If the timeline has no audio clips, the groups list is empty. What the recognizer does with that still needs a look. Sentences that fall outside the trimmed range are not clipped here, which I should keep in mind.

Beyond this file, the new string resource for the menu label is needed. CaptionRecognition, RecognitionListener and VoiceSegment must be reachable from here. A test should pin down the placement. For a clip with a nonzero inPoint and trimIn, a sentence recognised at a given file time in ms must produce a caption at inPoint − trimIn + time × 1000. Results for different group indices must attach to the right clips. An error must produce a toast and no caption.